The audio service tests do not cover two behaviours people rely on. The first is what happens when a track cannot be played: the service should stop and broadcast an error naming the track. The second is whether a track kept in saved instance state comes back intact after being parcelled. Both need tests so that a regression fails the build instead of reaching users.

The test class already drives AudioService through intents, using a send helper that fires an action with a track index and lets the main thread run. It also reads broadcasts back, and there is a lastBroadcast helper. Nothing checks the failure path, though. For that I can have ShadowMediaPlayer throw an IOException for the second file's DataSource and then send the play action for index 1. The test asserts that the state ends as PlaybackState.Stopped, and that the ERROR broadcast's message extra equals R.string.audio_service_unable_to_play formatted with "Second". I build the expected string from the resource so the test doesn't depend on its wording.

The second test deals with AudioItem as a Parcelable stored under the "GettingTrackInfo" key. Putting it in a Bundle and reading it straight back might return the same object and prove nothing. So I write the Bundle into a real Parcel, rewind it, and read it back with AudioItem's class loader. The restored item has to satisfy isSameAs with the original, keep the title "Third", and still report isCacheable. This is test-only work and needs no production change, unless one of the two tests exposes a bug.